Production records handled by the CyvaTraCCMProduction sync do not end up in the same local database that the rest of the app reads. Every other sync and repository opens the app database by its name, but this class opens it by the encryption key. So production inserts, updates, status changes and deletes probably go to a separate store, and screens listening for the change event never see them. Every caller should open one shared database under one agreed name, so production data behaves like features, coupons and misc records.

In this sync class, every path reaches the DAO through AppUtils.getAppDatabase(context!!, DatabaseModule.getEncryptionKey()). That covers marking a record "Deleted", the list update, the insert with its update fallback, the status update that posts an event afterwards, and the hard delete. Other callers pass a name in that second slot, such as DatabaseModule.databaseName, getDatabaseName() or Companion.databaseName. So the parameter is almost certainly the database name. Passing the key makes this class open a database named after the key, apart from the one everything else uses.

The fix is to pass the name here as well. I don't want to just switch these calls to one of the existing name accessors, because the codebase reaches the same value three different ways. That inconsistency is probably how the key got passed here in the first place. I'll expose one constant, DatabaseModule.DATABASE_NAME, and point every caller at it: this file, CyvaTraRepository, CouponSyncRepository, CyvaTraMiscRepository, CyvaTraCCSync and the other callers elsewhere. Whether the old accessors should be removed afterwards, or only left unused, still needs a look at DatabaseModule.

Behaviour otherwise stays the same. The soft delete still only sets the status to "Deleted", and a null id is still matched as the text "null". insertLocal still falls back to an update when the insert throws. The event is still posted after the write, on the caller's thread. The calls to context!! are unchanged, so a null context fails as before. One thing needs a look: installs that already wrote production rows into the database named by the key. After this change those rows are no longer read. I need to decide whether they should be moved over or are simply re-synced from the server.

A test should insert a production record through this sync and then read it back through the DAO of the database opened under DATABASE_NAME, the same way the feature and coupon paths open it. It should also check that the status update changes that same row and that the hard delete removes it there. Another test should confirm that a feature row and a production row written by the two sync classes are visible from one DAO instance.